FirmwareUpdater's update request code is full of casts the compiler doesn't need: the FirmwareService result of apiClient.create and the ResponseBody from response.body(). Other classes have the same clutter. It makes the code harder to read and review. The casts should go, with behaviour unchanged.

In the firmware update path, I cast the result of apiClient.create(FirmwareService.class) to FirmwareService. I also cast response.body() to ResponseBody before calling string(). Probably create is generic in its class argument and returns that type. The response is already typed as Response<ResponseBody>, so body() returns ResponseBody. If so, both casts are no-ops and only add noise. I still need to confirm the signature of create on the client type, because a raw or Object-returning create would make the cast necessary. The rest stays as it is: the null check on body(), setting the status code, and the 200000 ms timeout parameters.

The same cleanup runs across other classes. In CommandResponseParser those are redundant int casts. In VerificationFragment they are listener and CharSequence casts. This is a pure refactor, so there is no new logic to test. The test is that the code compiles and a firmware update request still records the status code and the response body string.